The tachograph screen test waits until every trip in the day has its own row view on screen. A day with more trips than fit on the screen can therefore never satisfy the wait. The test should check that all trips were loaded, whatever the screen size, and should wait the same way the other activity tests do.

Right now the test builds `TachographActivity` for a car and a day. It then calls `AppHost.idleUntil` until two things hold: `list.getAdapter().getItemCount()` equals `trips.size()`, and `list.getChildCount()` also equals `trips.size()`. The second condition is the weak spot. A RecyclerView only lays out the rows that fit in its viewport, so the child count is capped by the screen height and not by the data. The adapter's item count is what shows that the full day's trips arrived. The child count only needs to show that layout has happened. So I keep the exact adapter comparison and relax the child check to `> 0`.

The sibling tests (`CalendarActivityTest`, `FenceListActivityTest`, and the alarm setting tests) are switching their waits to `CarOwner.await`. I'll use that helper here too, so all of these tests share one waiting mechanism. That helper needs to be reachable from this test's package, which still needs a check.

The later assertions stay as they are: `ll_data` must be visible, and the mileage total is summed from the trips JSON, not from row views. One caveat: `> 0` means the test probably assumes a day with at least one trip.